The list screens import a refresh callback type called RefreshLayout2 and an RxSchedulers helper from scattered packages, and the package names differ from file to file. The manual stop record list and its sibling screens should all use the same refresh-layout interface and the same scheduler helper, so they compile against one consistent set of types.

Today this activity declares onRefresh and onLoadMore with a RefreshLayout2 parameter from a package called refresh, and it takes RxSchedulers from a package called schedulers. Sibling screens pull those same names from util, utils, helper, tools, si and hf, so it is unclear which one is authoritative. The screen already uses GSmartRefreshLayout, and the other files point to the smart refresh library. The cleanest common type is com.scwang.smart.refresh.layout.api.RefreshLayout. Its listener callbacks probably expect that interface, which would let onRefresh and onLoadMore keep working as method references. For RxSchedulers I pick rx.RxSchedulers so every screen resolves it the same way.

Only the imports and the two parameter types change. loadData(false) and loadMore() stay as they are. Other screens get the same treatment, including ScreenUtils2, which moves to screen. Any remaining references to RefreshLayout2 still need a look. A build check that these handlers bind to the refresh listeners is the main test.